The Logger adapter class has a misleading name: it is called an "interceptor", but it neither intercepts nor blocks anything. It is an AndroidLogAdapter that prints each message and also appends it to the cache log file. Rename it so the name says what it does, and update the application setup that registers it.

Today BaseApplication builds a format strategy tagged "一卡通" and registers LogInterceptor with Logger.addLogAdapter. LogInterceptor extends AndroidLogAdapter. Its log override calls super.log and, according to its doc comment, also appends each message to the file at LogPaths.cachePath. The word "interceptor" suggests something like an OkHttp interceptor, or a filter that can stop a message from getting through. That misleads anyone reading the setup code. Calling it FileLogAdapter fits Logger's own adapter naming and makes the file output obvious.

This is a pure rename, so behaviour should not change. The constructor still takes the same FormatStrategy, the same tag is applied, and the class is registered the same way. In this file I change the import and the call site, and I update the comment next to the call so it names the new class. Any other references to LogInterceptor in the project probably need the same update, so I'll search for them. A compile check is the main test. A quick manual check that lines still reach both logcat and the cache file would confirm that nothing else shifted.